The insert binder in SiteMarketDao still reads `OrderLineRecord` through the old site/market accessors: local id, id, site id, market id, market code and market name. The record's accessors are now row id, order id, product id, batch id, code and label, so the binder no longer matches the model. It has to be brought in line so order lines can be written to the database again.

Right now the `bind(SqliteStatement, OrderLineRecord)` override fills six positional parameters. It calls `getLocalId`, `getId`, `getSiteId`, `getMarketId`, `getMarketCode` and `getMarketName`. The first four are bound as longs and the last two as strings, and each parameter is bound as NULL when its getter returns null. The record now exposes `getRowId`, `getOrderId`, `getProductId`, `getBatchId`, `getCode` and `getLabel` instead, so the old calls no longer line up with the model.

The smallest correct fix is to swap each getter for its counterpart at the same position. Each parameter keeps its index, its type (long or string) and its null check. That way the column order in the insert SQL does not have to move, and I should not restructure the binder. One thing still needs checking: whether the insert statement's column names and the table schema match the new field meanings. If they still say site and market, the values will line up by position but the names will mislead.

Other DAOs, such as OrderDao, DoctorVisitDao and AllowedPromotionTypeDao, get the same kind of getter remap. A round-trip test should insert an `OrderLineRecord` and read it back, checking that every field lands in the right column, and that null fields come back as null.